After I swipe the value table so the rows scroll, then set a new x range through "Value range", the columns no longer line up. Most columns start again at their first row, but one stays scrolled down, so its values sit beside the wrong x. This is issue 51. A new value range should start every column at its first row, with each value level with its x. Otherwise the table silently pairs results with the wrong arguments.

When `TableView` fills the columns for a new range, it loops over the shown lists. It makes each one visible and calls `setSelectionFromTop(0, 0)` so every column jumps back to the top. Only after that does it enable the vertical scroll bar, and only on the list where `i == includedFunctions.size()`. The aim is clearly that all columns start aligned. The report, though, says one column keeps its old scroll position after a swipe.

The column that differs is the one that gets `setVerticalScrollBarEnabled(true)` after its jump. Turning the scroll bar on after the selection change probably makes the list drop or recompute the pending jump to the top, so that column keeps its old offset. The fix I prefer is to reorder the loop body. I enable the scroll bar first and jump to the top last, and add a short comment saying why the order matters, so nobody moves it back. I could instead post the jump for a later frame or reset the scroll state after the loop. Both add timing concerns, and the reorder keeps the existing one-pass structure. Which columns get the scroll bar and the "hidden only after all columns are filled" step stay as they are.

A test has to reproduce the real order of events. It needs more than one function so there are several columns, and a real finger swipe on a function column rather than a programmatic scroll. The swipe must move the rows by about one and then release. Before the new range, I check that the scroll-bar column has its first visible position at 1 and that its row tops still match column 0, which shows the columns scroll together. Then I set a new range with a different step. The scroll-bar column must read the new values, here g at 0 to 1 in steps of 0.25. Column 0 must be back at position 0, and the row tops of all three columns must be equal. I use a fixed screen qualifier so the row heights are predictable.

Driving the "Value range" editor takes several steps: open the popup, pick the first item, start the edit activity, fill the three fields and confirm. I factor that into a small helper so the test reads as a sequence of user actions. The helper ends with `waitForTable()` so the columns are filled before the assertions run.